The test helper that opens the class tab only logs the account in and then taps straight into a class. Tests for the class tab itself have no way to get the bare tab. The class tab also needs the class member data the main screen normally loads first, or it may not show what a real user sees. The helper should prepare that state and offer the bare tab, so new member-management tests start from realistic conditions.

Right now openClass calls TestLogin.as(account), builds a FragmentActivity host, commits a ClassFragment into android.R.id.content, taps the row with className and returns the next ClassDetailActivity. Getting the tab and picking a class happen in one step, and login skips whatever the main screen loads for class members, so the fragment probably starts without data it depends on.

I'll pull the login and fragment setup into a separate public helper that returns the host. It logs in through TestLogin.withClassMembers, which I add alongside, instead of TestLogin.as. openClass then calls that helper and keeps its tap-and-next behaviour, so existing callers don't change. Changing openClass alone would leave no way to get the bare tab. The new invitation, add-teacher and add-student tests go through openClass from teacher35 into 七年级三班, so they pin down that the class row shows, and the invitation and add-teacher tests pin down that the detail page loads its member grids.